When two player screens are alive at once, for example during recreation or when one is stacked on another, closing one of them tears down the device registration handlers the other still depends on, so registration stops working there. Closing a screen should also dismiss the progress dialog on that screen specifically, not on whichever screen happens to be remembered.

Today `add` takes the process-wide bus from `DeviceController.events(activity)` and returns early when `CreateDevice` is already registered. So only the first extension instance subscribes, and later ones reuse its handlers. `remove`, however, calls `events.clear()` unconditionally and then `dismissProgress()`. Removing any one activity therefore wipes handlers that a surviving activity still relies on, and its `add` already ran, so nothing sets them up again. `activityWeakReference` is also a per-instance field, even though the handlers are registered once and shared. I intend to make it static and volatile so every instance and the shared handlers see the same reference. How the handlers read it still needs a look. `dismissProgress` probably goes through that reference, which may point at a different activity, so I'll remove the dialog through the leaving activity's `getSupportFragmentManager()` with `ProgressDialog.remove` instead.

To know when the bus is truly unused, I'll keep a static `WeakHashMap` of activities that have been added. Weak keys mean an activity destroyed without `remove` cannot pin itself. Repeated `add` for the same activity just overwrites its entry. `remove` drops the activity and clears the bus only when the map is empty, so a later `add` subscribes fresh. The map isn't synchronized. That is probably fine if lifecycle calls arrive on the main thread, but it's worth confirming.

Tests should cover four things. With two activities added, removing one leaves `CreateDevice` registered. Removing both clears the bus. A subsequent `add` re-subscribes. The dialog is removed from the correct fragment manager.